In the recharge fragment, the boolean that decides whether the rich-text block is shown in the "after request" layout is called hasRich2. The name says nothing about what it means, and it reads like a duplicate of hasRich. Rename it so that a reader can tell at a glance that it controls which rich-text rendering path runs. The sibling recharge fragments are being cleaned up the same way, and the behaviour must stay exactly as it is.

Today the fragment scans the sub-content entries and keeps the last entry of each type. hasReq and hasRich record whether a reqClass or rich-text entry has been seen. hasRich2 is set when a rich-text entry arrives after a request entry, and cleared when a request entry arrives after rich text. Later, hasRich2 picks the rendering branch. One branch renders with Html.fromHtml on API 21 to 23. The other, guarded by the negation plus a null check on mRichTextBean, uses Html.fromHtml only on API 21 and 22. The logic is correct. The only problem is that "hasRich2" reads like "saw a second rich entry", which it is not.

I am calling it showRichText. RechargeFragment05 is getting the same name for its equivalent flag, so the two fragments will read alike. I am not trying to merge the two rendering branches or change the ordering logic. A pure rename keeps behaviour identical, and that matters here because the branches differ on API 23 and both end up inflating stubs, which can only be inflated once. I am leaving hasReq and hasRich as they are, since those names already describe what they track. The comment above the loop names the flag, so it needs updating too.

There is nothing new to test, but existing coverage should still pin the truth table from that comment. Request then rich gives true, rich then request gives false, and request, rich, request gives false. Each case should still select the same rendering branch on API 21, 22 and 23. I still need to check whether anything outside this method refers to the old name.